The dependency-wiring factories, this data component factory among them, route every null check and provider through helpers with unclear names: qe.d_2.a, qe.d_2.c, xf.a_2 and qe.f_2.a. Nobody reading the code can tell what these calls do without tracing them. The factories should instead use the standard Dagger runtime checks and the standard injection provider type, so the wiring reads like ordinary dependency-injection code. Behaviour must not change: the same arguments in the same order, the same fresh instances per call, and null inputs still rejected.

Today the nested builder's build method calls qe.d_2.a(e) on the DataConfiguration before it constructs DataComponentImpl. Inside the component, every value taken from context passes through qe.d_2.c before it reaches a constructor. That covers router(), itineraryRepository(), currencyTool() and the rest, and it holds in the private helpers such as newCommonModule and newPaymentDetailsFactory as well as in the public view model accessors. Going by how they are used, a is a guard on an incoming argument and c is a guard that returns the value it receives, so it can sit inline as a constructor argument. The names themselves say nothing, and that is the problem.

The cost is readability and consistency. The same pattern appears in AppComponentFactory, AccountComponentFactory and SessionModule, together with a provider type xf.a_2 and a qe.f_2.a wrapper. Anyone auditing why a view model fails to build has to go and look up what these helpers mean. Dagger already has dedicated helpers for exactly these two cases. I will map a to Preconditions.checkNotNull, which fits a builder or factory argument. I will map c to Preconditions.checkNotNullFromComponent, which fits a value returned by a component dependency method, and it returns that value so the call shapes stay the same. Keeping two separate helpers preserves the distinction the code already draws between the two kinds of check.

There are alternatives. I could remove the checks entirely, but a null dependency would then surface deep inside a view model or CartStateCombiner instead of at the accessor. I could write a small local helper, but that just swaps one opaque name for another. I will write the Dagger names fully qualified rather than adding imports. That keeps the import blocks of each file untouched and matches what I am doing in the other factories. It is verbose in the long constructor calls like PaymentDetailsViewModel's, but the replacement is purely mechanical.

Edge cases are mostly about preserving behaviour exactly. Argument order in every constructor must stay identical, especially where similarly typed repositories sit side by side. The comments describe how many instances are created: newSeatSelectionStatusResolver, newCommonModule, newVelveLixLauncher and newTrackingEventsBuilder each produce a fresh object per call. paymentDetailsViewModel yields two CartStateCombiner and two VelveLixLauncher instances. All of that must still hold. The exception type and message on a null may differ from whatever qe.d_2 threw before, so any code catching a specific type still needs a look.

Other files need matching work. The provider fields and SwitchingProvider or ProviderSwitch classes move from xf.a_2 to javax.inject.Provider. qe.f_2.a becomes dagger.internal.SingleCheck.provider, which I read as a single-check lazy wrapper. That reading should be confirmed against how factoryProvider is used. There are further wiring files beyond the ones I am editing directly that likely carry the same calls. The build also has to carry the Dagger runtime and javax.inject on the compile classpath for these modules, and that still needs checking.

Tests should cover four things. Building DataComponent with a null configuration must fail at build time. A configuration whose dependency method returns null, for example router(), must make the relevant accessor throw rather than return a half-built view model. Each accessor should return a new instance on every call. For paymentDetailsViewModel, the CartStateCombiner passed directly and the one inside PaymentDetailsFactory should be distinct objects.